GuidePage2 no longer builds against the guide components as they are now declared. Its call sites still use old parameter names for the button and the animated title, the old way of firing tracking events, and a component name for the age picker that no longer resolves. The guide flow has to compile, with this page behaving as it did.

GuidePage2 calls GuideButton with text and buttonEnable, and AnimatedTitle with text and style. It tracks entry by calling trackEvent as a free function with the decrypted string, and it renders AgeWheel inside the age wheel's AnimatedVisibility. The shared components now use different names: GuideButton takes buttonText and enabled, and AnimatedTitle takes title and textStyle, as other guide pages already call them. trackEvent is called as an extension on the string, as in GuidePage1, 3 and 5. I align this page with those conventions rather than adding overloads or aliases, because keeping two spellings would only let drift happen again.

The age picker slot is the unclear part. I replace AgeWheel with WheelPickerPreview.wheelContent(this), passing the AnimatedVisibilityScope. I should check that this member exists with that signature, and that it draws the real wheel rather than preview content. The encrypted strings stay exactly as they are. The main test is compilation. After that, on a device, I should check that the button still turns on only when its alpha reaches 1f, that the gender label still animates, and that the entry event still fires once.